The settings web-view screen can misbehave around its loading dialog. If a page finishes loading after the dialog has already been dismissed and dropped, or if the activity is destroyed while the dialog is still up, problems result. The dialog should be handled cleanly in both cases.

In onPageFinished, the code calls progressDialog.isShowing() directly. Right after dismissing, it sets the field to null. A WebView usually fires onPageFinished more than once, for example on redirects or later navigations. So the second call hits a null dialog. That NullPointerException is caught by the surrounding try and logged, which is noisy and hides real failures. Separately, onDestroy only unbinds the unbinder and calls super. If the user leaves while the page is still loading, the dialog stays attached to a dead window, and Android probably reports a leaked window.

I'll put a null check ahead of isShowing() and leave the existing try/catch as a fallback. In onDestroy, I'll dismiss and null the dialog before unbinding and calling super. A test should load a page that fires onPageFinished twice and confirm nothing gets logged. It should also destroy the activity mid-load and confirm the dialog is gone with no leak warning.